The event handlers pass bare integers 0, 1 and 2 as the update type to sendUpdate for create, modify and delete. The meaning lives only in comments, and those comments are scattered and uneven. A reader cannot tell which kind of update a call sends without memorising the mapping, and a wrong digit is easy to miss in review. Every handler's sendUpdate calls should say outright whether they report a create, a modify or a delete.

In this replication handler, the create path adds the object to object_cache and then calls ievent.sendUpdate twice with type 0: once unscoped and once scoped to the realm. Modify copies the new state onto the cached instance and sends type 1. Delete removes the object from the cache and sends type 2. The same pattern runs through the UPS, interface, controller, alert and initiator handlers, and some of them carry comments just to explain that 0, 1 and 2 mean create, modify and delete. A typo such as 1 for 2 would compile and quietly send the wrong kind of update.

I want named constants on UpdateEvent: create_t, modify_t and delete_t. The class already holds the event kinds such as replicationEvent, so the type values belong beside them. An enum would be stricter, but it would change the sendUpdate signature and every receiver that switches on the int. Constants keep the values at 0, 1 and 2, so nothing downstream changes. If those constants are not yet defined on UpdateEvent, I need to add them there with exactly those values.

Every call site needs the swap, including the ones that pass collections, like the assigned-initiator added and deleted lists. I still need to check that sendUpdate and anything that reads the type compare against the same constants and not literals. The comments that explain the numbers then become redundant and can go. A test should confirm that create_t, modify_t and delete_t equal 0, 1 and 2, and that a create, modify or delete in this handler emits updates of the matching type both unscoped and for the realm.